The school-creation screen's message handler switches on bare integers, 419430521 through 419430523, for the create-school success, error and timeout replies. Nobody can tell what these numbers mean, and if the message codes are ever renumbered the handler will silently stop matching. The replies should be identified by the project's named school message types so the handler stays readable and correct.

In CreateSchoolActivity's message handler, the cases are plain numbers. 419430521 shows a success toast, reads the returned id into "schoolId" and finishes with RESULT_OK only when both the typed name and the id are non-empty. 419430522 shows a failure dialog. 419430523 just dismisses the dialog. These numbers presumably duplicate values defined in SchoolMessageType inside GlobalMessageType, under names like createSchool_end, createSchool_error and createSchool_time_out. I should confirm that those constants are compile-time int constants equal to these numbers. Otherwise the switch won't compile, or the behaviour will change.

I'll import SchoolMessageType and swap each literal for its named constant, keeping every branch body as it is. A switch-case needs a constant expression, so a static final int field is required and a lookup at runtime won't do. The same cleanup applies to the sibling school screens, such as class creation, school search and update, and binding by phone. One case there, 587202568, probably belongs to another message group and still needs a look. A test should check that each create-school reply still reaches its old branch.